The parameter receiver, like several other receivers and services in the app, builds log messages that go nowhere and looks up class names whose results are thrown away. This dead work clutters the code and misleads readers into thinking these values get logged. It should be cleaned out without changing what the receiver does or what it logs.

In onReceive the receiver builds a StringBuilder from the intent action, and in the filter branch it builds messages for the wake-lock, show-notification and show-log switches. Every one of these results is discarded. LogUtils.log() takes no message, so nothing reaches the logger. logCallSite also calls SystemReceiver.class.getSimpleName() and ignores the result. Why it names another receiver's class here is unclear, and it does not matter, because the value is never used. None of these expressions has side effects, so removing them leaves behaviour unchanged.

I could pass these messages into the logger instead, but that would change log output and the logger's signature. I would rather just delete the dead expressions. The boolean extras stay, because they feed ConfigConst, and the action is still read into the action variable for dispatch. Every logCallSite call stays in place, so the number of LogUtils.log() calls per broadcast is the same. The same cleanup applies in the sibling receivers, the counter service, the sensor controllers and the DB helpers. A test should pin down that each filter action still stores the right ConfigConst values, including the defaults of false when extras are missing. It should also check that a null intent is still ignored.